Card activation is not wired into the cards screen graph, and its NFC dialog callback binding currently asks the module for a router rather than the callback. The activation screen should be injectable, and NFC dialog events should reach the presenter's callback. Without this, users cannot activate a received card by typing or reading it over NFC.

ActivationEventsFactory.provideEvents is meant to supply a NfcDialogs.NfcDialogCallback for a given CardActivationPresenter, but it calls cardActivationModule.provideRouter. That is a mismatch: the factory's name and return type are about the dialog callback, not routing. The module probably exposes a dedicated provideCallback method that returns the callback for the presenter. I'll call that instead and keep the surrounding behaviour unchanged: the checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message stays, so a null from the module still throws.

This goes together with registering CardActivationActivity in CardsScreens and building a CardActivationGraph that wires in the NFC foreground controller, the dialog provider and the router, so the factory is actually exercised. I still need to check that CardActivationModule declares provideCallback with a matching signature. A test should confirm that provideEvents delegates to provideCallback with the same presenter and returns its result unchanged. It should also confirm that a null result still raises NullPointerException.